A null position crashes ActionCardBinding when a row is clicked or long-clicked. The handler unboxes position with intValue() before forwarding to the listener, even though the listener never uses it. Clicks should reach onItemClicked and onItemLongClicked whether or not position is bound.

In both click handlers of ActionCardBinding, once model is non-null, I read model.getHiddenApp() and then call position.intValue(). The result is discarded, so the only effect is a NullPointerException when position is null. The comments there say position must be set before a click, but nothing enforces that ordering. The listener calls take only the view and the hidden app, so a missing index should not stop the click.

Deleting the unboxing would work, but I would rather match the other binding classes and call ViewDataBinding.safeUnbox(position). It returns 0 for null and keeps the read of the bound variable in the same place. I also drop the outdated comments. The model null check stays as it is. I should confirm that ViewDataBinding is already imported in this file. A test should bind a listener and a model, leave position null, and check that both click and long click reach the listener with the hidden app. It should also check that a null model still results in no call.